Tidy the click handler in the inventory screen. The "inventory plan" and "inventory task" buttons each build a single-use, throwaway Bundle variable just to open their screen. The handler should read more cleanly, and the buttons must behave exactly as they do now.

In the click handler, the btn_check_task case and the case before it first check a permission through ShoppingUtils.hasPermission ("spgl_pdsgl_pdrw" and "spgl_pdsgl_pdjh"). If the check passes, each one declares a local Bundle (bundle4, bundle3), fills in nothing, and hands it straight to navigator.showFragment for Commodity5InventoryTaskFragment or Commodity5InventoryPlanFragment. The numbered names suggest sibling cases once shared a naming scheme. These two locals carry no meaning, and in a long switch they add noise and invite name clashes.

I'll pass new Bundle() inline at both call sites. Each fragment still gets a fresh, empty Bundle, as it does now. The permission checks with their early returns, and the breaks, stay untouched. I'm not adding a shared helper; two one-line calls don't justify one. Behaviour doesn't change, so there's no new logic to test beyond checking that both buttons still open their fragments when the permission is granted, and do nothing when it isn't.